The SMS consent flow accepts the retrieved-SMS broadcast from any sender, so something other than Google Play services could hand the activity a consent intent to launch. It should act only on broadcasts from a sender holding Play services' permission, and the existing consent test must still pass.

Today `SMSRetrieverActivity` registers `smsBroadcastReceiver` in onStart with only an IntentFilter for `SMS_RETRIEVED_ACTION`. Any broadcast with that action reaches it and gets its `EXTRA_CONSENT_INTENT` started. I am going to pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission to registerReceiver, with a null handler. The onStart/onStop pairing stays as it is. I am using the permission argument rather than checking extras inside onReceive, because that lets the framework filter senders before the receiver ever runs.

The helper test in `LibraryHelpersTest` then breaks. It sends the retrieved intent through a plain `activity.sendBroadcast(retrieved)`, and Robolectric probably won't deliver that to a permission-guarded receiver. The test has to send it with `SmsRetriever.SEND_PERMISSION`, as Play services would. It should keep pinning that, after the main looper idles, the next activity started for result carries the `USER_CONSENT` action.